The timeline view ignores any line color set from code. When a caller uses setColor, the next draw puts the color back to dark gray, because the color is reset whenever the view redraws. The view should keep whatever color the caller sets, keep dark gray as the default when nothing is set, and apply a new color even after the view has already drawn, with no visible change in transparency. The view also does setup work on every frame that never changes with size, and that work should happen only once.

Right now dispatchDraw calls init() on every draw. init() sets color to Color.DKGRAY, builds a new Paint p from it with alpha 100, text size, stroke width and fill style, builds circleP, and sets radius from dip2px(5) before computing space from the current height. So setColor only writes the field, and the next draw overwrites it. That is the bug. radius depends only on the context, yet it is also recomputed every frame.

My fix moves the default into the field initializer, so color starts as Color.DKGRAY and init() no longer touches it. I also guard the creation of p with a null check, so it is built once with whatever color holds at that moment and then reused. radius moves into each of the three constructors, since it does not depend on size. height and space stay in init() because they follow the current height, and circleP is still rebuilt there for now. I considered keeping the rebuild-every-draw approach and just dropping the reset. That would also work, but it keeps allocating on every frame, and with a cached paint setColor must update the paint directly.

That leads to the edge case. If setColor runs after p exists, the field alone is not enough, so I update p too. Paint.setColor replaces the alpha with the alpha of the new color, so I save p's current alpha and restore it afterward to keep the 100 transparency. If setColor runs before the first draw, p is null, and init() picks up the new field value. I also update the comment on dispatchDraw so it names what is still rebuilt each draw. A test should check four things: the color survives several draws whether it is set before or after the first one, alpha stays 100 after a color change, the default is dark gray, and radius is set right after construction.